On the mirror result screen, rotating the device after tapping save starts the save again without a new tap. In mode 0 that is a second save task, and in modes 1 and 2 a second audio extraction. The same thing happens on many other editing screens. An action that came from a tap should run once per tap, and rotation should never set it off again.

MirrorResultStateObserver reacts to state 2 by branching on activity.mode. Modes 1 and 2 call extractAudio. Mode 0 builds an output path and, if it is non-empty, queues a RecordSaveTask on activity.executor, otherwise it calls showSaveError("2"). The state lives in a LiveData on the view model, which survives rotation. When the activity is recreated, the new observer gets the last value, 2, and runs the whole branch again. State 1 only finishes the activity, so it is not a problem.

The fix I prefer is to set activity.viewModel.stateLiveData back to null at the very start of the state-2 branch, before the mode dispatch. Null falls through the when and does nothing. I could wrap the value in a single-use event type instead, but that would change the observer signatures across every screen. Resetting the value is a small edit that I can apply the same way in the other observers that have the same problem. Resetting it before the work starts means an exception in extractAudio, or the error path, still leaves nothing to replay. Setting value from inside onChanged probably runs on the main thread, which I still need to confirm.

A test should post 2, recreate the activity, and check that only one save or extraction runs and that the LiveData ends up null.